The settings screen does not mirror most stored preferences. Of the stored preferences, only the name, theme, chat model, web search, effort level, the RAI Free permission and the on-device switch reach the screen state. The device tool switches (system info, battery, storage, network, contacts, messages), the follow-up questions switch and the related stored values never show their saved values, and there is no place to change them. I want a "Device tools" pane in settings with a switch for each tool and for suggesting follow-up questions. Each switch should show and save its stored value, so users can control what the assistant may touch.

Today one init block in the settings view model launches a separate collector per preference. USER_NAME goes to displayName, getWhisperModelDirFlow to selectedTheme, pricingFlow to chatModel, getModeFlow to isWebSearchEnabled and getDefaultVoiceFlow to effortLevel. The RAI Free permission and localLlmEnabled go to chatModelOverridden. Nothing feeds the tool switches, follow-ups or the other stored flags, so a new pane reading settingsState would only ever see defaults.

Adding one more launch per flag would mean roughly two dozen independent collectors racing to update the same state. Instead I launch VoiceProviderRefresher in the first init block, next to the Claude availability check. It combines the repository's flows in a fixed slot order into a single update. For that order to be readable, I give the repository named accessors in that order. Several of these names are unclear next to the flows they return, so the slot comment matters. The theme, chat model, web search and effort collectors have to go, or two sources would write the same fields. The name, RAI Free and on-device collectors stay as they are. The new pane then wires a switch per tool. Contacts and messages get their own mutable state, and a change handler writes each flag to the data store.

A test should pin down several things. Toggling a tool or follow-ups flag in the store shows up in settingsState. Theme, chat model, web search and effort still track their stored values after the per-field collectors are dropped. displayName still turns blank into null, and chatModelOverridden still follows localLlmEnabled. The slot order in the refresher probably needs a careful look against the repository accessors.